The car media browser's song loading is typed against an unclear listener type with an `onResult` call, not the media browser's own result type. Android Auto song requests should hand their items straight back through the standard `MediaBrowserServiceCompat.Result`, so they reach the car reliably.

Today `loadSongsTask` takes a `ResultListener` and reports the shuffled list of up to 25 songs with `listener.onResult`. Before that, it stores each song in `service.songsById`. The other car loaders are moving off similar opaque holder types. `carRequestLoader` and `CategoryListLambda` switch to `MediaBrowserServiceCompat.Result` and `sendResult`. Keeping a private listener type here would leave this one path needing an adapter between the browser service and the loader. The simplest fix is to type the parameter as `MediaBrowserServiceCompat.Result<List<MediaBrowserCompat.MediaItem>>` and call `sendResult` with the mapped items. The fetch, the shuffle and the take stay as they are.

Callers of `loadSongsTask` in `CarService` probably need to pass the browser's result object directly now, and that still needs a look. A test should check two things. First, `sendResult` receives items whose ids are prefixed "req:". Second, an empty response still sends an empty list rather than leaving the result unsent.